Several GameData fields have names that don't match what they hold. The map's row and column counts read from map.dat live in fields called lastAction and phaseTimer. The sound toggle is called autoPlay, and the frame counter is called ai_level. This makes map loading, camera bounds and menus hard to follow. The fields should be renamed to say what they store, with no change in behaviour.

In the map loader, two bytes are read from map.dat at offset levelIndex * 2. The first is stored in GameData.lastAction and the second in GameData.phaseTimer. rewind then uses phaseTimer * 24 against 240 for viewMaxX and lastAction * 24 against viewHeight for viewMaxY. GameScreen sizes ownerMap as [lastAction][phaseTimer]. So the first byte is clearly the row count and the second the column count, but the names suggest game-state data. I'll rename them mapRows and mapCols in GameData and at every use: here, in GameScreen's ownerMap setup and in its comment. The read order and the arithmetic stay exactly as they are.

In the same pass I'll fix the other misleading names. autoPlay is the left/right sound toggle, so it becomes soundOn. ai_level drives the arrow and loading animations, so it becomes frameCount. stepsPerTurn holds 100, which reads as a frame time, so it becomes frameMs. MainCanvas and the GameScreen tests reference these fields directly and must be updated to match. The tests should still assert the toggle values and that the frame counter stays unchanged while paused. I'll also search the rest of the project for any remaining references to the old names.